The activity method that posts a deferred keyboard show is named `getActivityName`. The name suggests a getter that returns a name, so readers of the comment-reply click handler and the detail screen misread what happens when a reply box opens. It should be renamed so the name says it shows the keyboard later.

In CommentClickListener's onClick, when rl_input is already visible, the code hides the input. It then reopens it with a "回复…:" prompt built from the remark if that is non-empty, else the nick name. It sets the reply target and calls adapter.activity.getActivityName(). That method has nothing to do with names. It posts a zero-delay runnable so the keyboard shows after the surrounding setEdittextVisity calls finish. The comment in onClick even names getActivityName as the thing that re-shows the keyboard, which reads oddly.

I'm renaming it to showKeyboardLater. "Later" records the deferred posting, and callers rely on that ordering. This is a pure rename, so behaviour must not change. I update the call in this listener and the comment that refers to it. In the activity, I rename the declaration and update the calls in both pendingScroll branches and the "我也来说两句..." click case. I should still grep for any other callers. No test is needed beyond confirming the build passes and the keyboard still appears after the prompt is set.